Several tests check that a screen sends nothing by comparing the server's total request count before and after an action. Unrelated or late-arriving traffic makes these checks flaky, and a request that has not gone out yet can pass unnoticed. They should check only the relevant requests, after sending has had time to happen.

Today each of these tests takes `Waits.server().received.size()` as a snapshot, performs a click, and compares the size right away. That total counts every request: ones still in flight from opening the screen, logins, and other background calls. So any unrelated arrival breaks the equality. The immediate comparison also gives the main looper and network no chance to deliver a request the click just started. A wrong send could then slip through as a pass. `Waits.until` does not help here, because an absence has no condition to wait for.

I'll add a helper in `Waits` that takes a predicate over `StandInServer.Request`. It keeps idling the main looper and sleeping 20 ms until half a second has passed, then counts the matching requests while synchronized on the server. `received` is probably written from the server thread, so the lock matters. An interruption becomes an `AssertionError`. The callers then change to match by path and account, patno or question. Most can simply assert zero. SettingsTest compares before and after, since the earlier cancel-account attempt, which ends in the cancelled-account toast, may already have made a matching request. BaiduTongueActivityTest now asserts that no upload or analyze request goes out for that patno.